The add-new-target screen, like several other activities, pulls in its API client, status bar helper, JSON request body type and Retrofit callback through short, opaque names such as `q4.b_2`, `uc.e0_2`, `uc.y_2`, `api2.ApiClient` and `app.api2.Callback`. Nobody can tell what these do, and they don't line up with the libraries the rest of the code uses. The screen should use the standard status bar utility, OkHttp request types, Retrofit's own callback and the shared `app.api2.ApiClient`, with behaviour unchanged, so the code reads clearly and stays consistent across screens.

Right now `setStatusBar` calls `b_2.g(this, color, 0)` and then `b_2.i(this)`. Those names say nothing, but from the argument shapes they are probably "set color" and "set light mode". The two network calls, `addTarget` and `deleteTarget`, each build their body with `e0_2.f(y_2.f("application/json; charset=utf-8"), jsonData)`. That reads as creating a request body from a parsed media type. The enqueued callbacks are typed against `app.api2.Callback`, while `Call` and `Response` come straight from retrofit2. That mismatch is odd and probably brittle.

I want this screen to use the same types its sibling activities are moving to: `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`, `okhttp3.RequestBody.create` with `MediaType.parse`, `retrofit2.Callback`, and `app.api2.ApiClient`. I could add a local wrapper around the status bar calls, but that would just be one more indirection. The named library API is what the other activities use, so I'll call it directly. The color resource id 2131100681 and the alpha argument 0 stay exactly as they are. I'm not touching the JSON payload construction or the media type string.

The anonymous callbacks must still override `onFailure` and `onResponse` with matching signatures under `retrofit2.Callback`. I also need to check that `WestudyApi.addTarget` and `deleteTarget` declare an `okhttp3.RequestBody` parameter. SetLearnTargetActivity, FeedbackActivity, MyFollowActivity and the others need the same treatment. A test should pin down three things: the status bar still gets the same color and light mode, both requests still go out as UTF-8 JSON, and a failure still shows a toast without saving the target.